In the upsell product list, some rows that are not favourites show greyed-out text as if they were. It happens after scrolling: a row that first held a favourite product is reused for a non-favourite one and keeps the favourite's grey text, even though its bold name and white card are restored. Non-favourite rows should always show their normal text colours from the item layout, whatever the row showed before. This matters because the grey styling is the only cue that tells users a product is already a favourite.

In onBindViewHolder, when upSellList.isFav() is true, the product name is set to R.color.light_grey with a normal typeface, and the card gets the light blue background and grey-border drawable. The fav branch probably greys mattressesType and productPrice the same way. The else branch restores the bold typeface, the white card colour and the blank-border drawable, but it never touches text colour. Because RecyclerView reuses holders, a holder that last showed a favourite keeps its grey text when it is bound to a non-favourite. The comment above the branch already explains the reuse concern, but only for typeface and background.

The fix is for the else branch to put the text colours back. I could hardcode a colour resource for each view, but that copies what the item layout defines and would drift if the layout or theme changes. I also want the full ColorStateList, not a single int, so any pressed or disabled states the layout defines survive. So in the ViewHolder constructor, right after the findViewById calls and before any bind has changed anything, I read getTextColors() from productName, productPrice and mattressesType into final fields. The else branch then applies these stored lists back to the three views. Since each holder captures its own freshly inflated defaults, every holder has correct values no matter how often it is rebound.

I restore all three views, not only productName, because the fav branch probably colours the other two, and restoring a colour that never changed does no harm. I also update the comment to say text colours are reset along with typeface and background. This needs a new import of android.content.res.ColorStateList. Nothing outside this adapter needs to change.

A test should bind a holder with a favourite item, then rebind the same holder with a non-favourite item, and check that the three TextViews return the same text colours they had right after inflation. It should also check that the bold typeface and white card background come back, so the existing reset is covered too.